Job 18 says a parent switches the current child from the home page and then unlinks a child. Our test does not cover that: it switches the child from a row on the "my children" page. The child switcher on the quality-growth home, and the list it opens, go untested. That list should show each child as its own row, one under another, and picking a row should make that child current. The parent should still be able to go on to "my" page and unlink 冯一一 afterwards. Without this coverage, a broken switcher on the home page would go unnoticed.

Today parentSwitchesAndUnlinksChild goes straight to ParentMineActivity through MineFlows.profile with the parent's credentials. It taps "我的孩子", waits for 赵小雨 and 冯一一 on MyChildActivity, and clicks switch_child_layout in 冯一一's row. It waits until MyApplication.getCurrentChild() reports user 10109, then settles for 1100 ms before clicking unbind_association in the same row. Because of that, the switch the job actually describes, the one on the quality-growth home, is never exercised.

I'll start the test from a real login instead. MineFlows.routerOnThisApp and AppDriver.typeAndLogin run the normal launch, then I build QualityGrowthHomeActivity from the intent it starts and pass it through MineFlows.enter. The home probably wires its switch_layout only after data arrives, so I wait for the view to exist and have a click listener before clicking. The dialog that opens I look up in the support fragment manager by the tag "SwitchChild". I need to confirm that tag, and the R.id.List id of its RecyclerView, against the home code. After MineFlows.layOut, the real point is the layout, which I suspect is what misbehaved. Every adapter item should be laid out as its own child view, so getChildCount equals getItemCount. Each row's top should sit at or below the previous row's bottom, which proves the rows are stacked rather than placed side by side or overlapping. I then pick the row holding 冯一一, click it, and wait for current child 10109, the same condition the old test used.

For the rest of the flow I need to reach "my" page from the home I already have. So I want a MineFlows.profile variant that takes the activity rather than logging in again, and I have to check whether it exists or write it. MineFlows.enter and routerOnThisApp also need a look. The unlink part stays as it is: tap "我的孩子", follow MyChildActivity, wait for both children, click unbind_association on 冯一一, confirm, and wait until the store no longer links 10107 to 10109. The switch_child_layout click and the 1100 ms settle go, because the switch now happens on a different screen well before the unlink. I'd rather not check that list's count exactly. Another test may link a child to this parent first, so the dialog can show two rows or three. I'll assert at least two and explain the reason in a comment next to the assertion.

Keeping the switch on MyChildActivity would be simpler, since the code for it is already there. But it tests a path the job doesn't describe and leaves the home dialog's row layout unchecked. Checking only the adapter count would also miss a layout that binds every item but draws them wrongly, so I compare the real child views and their positions.

One edge case: if 冯一一 is missing from the rows, chosen stays null and the click fails, which is acceptable as a test failure. The import list needs Activity, DialogFragment, FragmentActivity, RecyclerView, QualityGrowthHomeActivity and AppDriver. The test should pin down three things: one laid-out row per child stacked vertically, the selection changing the current child to 10109, and the unlink still completing afterwards.